The Shelly controller constructors each assign every endpoint path to a local variable that is used once, only to pass it straight to a setter. This adds noise in every controller. The setup should read as three direct setter calls, with the same paths as today.

In Shelly1PMPlusController the constructor calls super with ShellyGen.gen2 and then stores three Gen2 RPC paths in locals: turnOnUrl as "/rpc/Switch.Set?id=0&on=true", turnOffUrl as "/rpc/Switch.Set?id=0&on=false" and statusUrl as "/rpc/Switch.GetStatus?id=0". Each local is passed to setTurnOnUrl, setTurnOffUrl or setStatusUrl and is never read again. That indirection adds nothing. I pass the literals inline, keep the blank lines between the calls, and change the sibling controllers (Plus Plug S, PM Mini, Dimmer Gen3, Plug S, Shelly1, 3EM) the same way so they stay consistent.

I could pull the shared paths into constants on ShellyController instead. But PM Mini points both on and off at "/", and Dimmer Gen3 uses Light.Set paths. The values differ enough that inlining per class keeps things simple. Behaviour must not change, so the strings have to stay exactly as they are. A test could check that each controller's getters, if they exist, return these paths, and it would catch any typo.